The publish-works flow test in WorksTest only ever picks the second cell of each option grid, so the face-type check passes with "f2" and never shows whether a face cell maps to the right code. We want the test to pick the third face cell, the one drawn with the triangle-face picture, and require that the saved product's faceType is "f4" (三角脸). It should also confirm the publish screen's left title button reads "返回". This way a mismatch between face pictures and face codes gets caught.

Today the test opens PublishWorksActivity from the works list and waits until the third cell of the face list's first row is visible. It then types a name and description and clicks lay_other_public_works_type_2 in the first row of the face, sex and length lists. Afterwards it reads the last entry of backend "products" and expects faceType ["f2"] and item ["i2"]. Picking the same position in every list is uniform, but it hides the real risk. The face pictures and their codes are not in order: the cell showing public_works_face_tri_* is 三角脸, which is "f4". A test that only uses the second cell cannot notice if pictures and codes get out of step.

I will replace the flat array of list ids with pairs of list id and cell id. For the face list the pair uses lay_other_public_works_type_3, and the sex and length lists keep lay_other_public_works_type_2. The loop still clicks the inner lay_other_public_works_type view of the chosen cell. A short comment will note that the third face is the triangle picture and maps to f4, because that mapping is not obvious. I considered a separate extra click just for the face list, but pairs keep it to one loop and make each choice visible.

The faceType expectation then becomes ["f4"], and item stays ["i2"]. I also want to pin the back-button label: common_title_v_left on the publish screen should read "返回". The wait on type_3 being visible already guarantees the cell I click exists.